When an Agendamento whose kg forecast or price is missing is opened for editing, the form does not show those fields as empty. On a device set to Brazilian Portuguese, where the comma is the decimal separator, a stored decimal kg such as 1234.56 comes back wrong after the save step strips commas. Saving also accepts an Agendamento whose shift was left at the "Selecione" default. Editing should show missing values as empty and keep decimal kg intact in any locale. An unchosen shift should always be refused with "Por favor, selecione um turno".

The edit screen in AgendamentoActivity fills txtKgPrevisto with df.format(kgPrevisto). The df formatter is a DecimalFormat("#.##") built with the device's default symbols. It fills txtPreco with preco.toString(). A null kg is handed straight to the formatter, which probably fails. A null price shows the literal text "null". On pt-BR, df writes 1234.56 as "1234,56". The kg field's NumberFormatter and onSalvar then treat the comma as a thousands separator, which is why onSalvar strips commas. So a decimal value reloaded under a comma locale comes back with the wrong magnitude. PrevisaoActivity has the same df pattern and the same bug.

I want to pin the formatter's symbols to Locale.US rather than reworking onSalvar to parse in the device locale. The rest of the kg field already treats ',' as grouping and '.' as decimal, and the existing test shows "1234567" becoming "1,234,567". A Locale.US df matches that convention everywhere. For missing values I map a null kg or price to an empty string instead of formatting it. I make the same df change and null-safe kg fill in PrevisaoActivity. There, going back from a new form that was refused for having no supplier still does fornecedor!!.id. That probably crashes, so it should fall back to 0.

The shift problem is in the Agendamento model. turnoPrevisto's setter maps Turno.Selecione to null so the NotNull check reports the turno message. The property initializer copies the constructor's turno directly and bypasses the setter. Judging by the test, the constructor default is a no-shift value, so a freshly built Agendamento carries Selecione and can pass validation. The initializer has to apply the same mapping the setter does.

Tests should cover four things. First, persisting an Agendamento built without a turno throws EntityValidatorException with exactly "Por favor, selecione um turno". Second, under the pt-rBR qualifier, an edited record whose kgPrevisto was nulled by a native update, and whose preco is null, shows both fields empty. Third, under the same qualifier, a stored 1234.56 displays as "1,234.56". Fourth, the thousands-grouping test gains a case showing that typing "1234.56" yields "1,234.56" with the cursor at the end, so the decimal point survives regrouping. The Previsao tests should mirror this: a save round-trip keeps 1234.56 on the comma locale, and backing out of a refused supplier-less form finishes the activity.